The FruitNinja tests interfere with each other. A game started by one test keeps running after that test finishes. If a bomb is later cut in that leftover game, it ends whichever game the frame currently holds, which is the next test's game. Each test should finish with its own game stopped, so that tests do not affect one another.

In the setup, each test fetches a fresh game through CS15FruitNinjaFrame.getGame() on the FX thread and takes its pane. Nothing stops that game when the test ends. Its items keep flying, and a bomb cut in the old game probably routes its game-over through the frame's latest game. That would end the following test's game partway through and give flaky failures that depend on test order.

My fix is an @AfterEach that ends the game on the FX thread through Fx.run. It only calls gameOver on the game, cast to CS15FruitNinjaGame, when gameOver() shows it is still running. That way a test that already lost is not ended twice. I end it rather than trying to reset the frame between tests, because game over is the game's own way of stopping, and I would expect it to halt its timeline. I still need to check that.

There is no new test. The guard is that the suite passes regardless of test order.